Tapping play on an audio row freezes the UI while the audio source loads, because the click handler waits for it to be ready. If the source cannot be set, the checked exception escapes the click handler uncaught. Playback should start without blocking the UI, a failed source should just leave no row marked as playing, and stopping while the source is still loading should work cleanly.

Today the click listener resets the MediaPlayer, sets the data source from audioUrl, attaches a PlayerPreparedListener, and then calls prepare(), which is synchronous. The click handler blocks until the source is ready, and for remote URLs that can be long enough to freeze the UI. Any IOException from setDataSource or prepare is rethrown unchanged through the sneakyThrow helper, so it escapes onClick and probably crashes the app. I'll switch to prepareAsync(), so the existing PlayerPreparedListener does the work once the source is ready. Moving the prepare off the click thread myself would mean more threading code than prepareAsync already gives me.

Going async adds a new state. The user can tap stop while the player is still preparing, and stop() is not a valid call in that state, so the stop branch calls reset() instead, which is valid there and cancels the pending start. The IOException path sets mutableManifestoPla to -1, the nothing-playing marker, so no row shows as playing, and sneakyThrow can go. Tests should pin down three things: onClick returns without waiting for preparation, stopping during preparation leaves the player reset and the value at -1, and a bad data source yields -1 and no exception.